The binding inflaters for the add-text fragment, the online pack detail screen, the sticker option view, the online progress recycler and the text colour fragment all look up their required child views through an unclear helper, u3.b_2.a. Readers cannot tell what that call does without chasing it down, and the code depends on a helper we do not want to keep relying on. These lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

In this inflater the add-text binding is built by a nested chain of lookups: edit_text, group_option, image_apply, image_close, image_option_apply, recycler_option, view_bottom_et and vp_option. Each is fetched with u3.b_2.a(root, id), and all but view_bottom_et, which is kept as a plain View, are cast to their widget type. Before each lookup the local i is set to that id, and each result is null-checked before the chain goes on. The root is cast to ConstraintLayout partway through. The existing comments say the chain stops at the first missing view with i left on its id, which is what the error message reports.

The problem is not a visible bug. The calls go through a helper whose name says nothing, while AndroidX already offers ViewBindings.findChildViewById(View, int) for exactly this: it returns the child with the given id, or null. I mean to call that method directly. I will not rename or wrap b_2, because another layer of indirection would still hide what the lookup does. The same change is needed in the other binding inflaters: the online pack detail one, OptionStickerView, the online progress recycler one and TextColorInflater. The last of these imports b_2 directly, and that import should give way to androidx.viewbinding.ViewBindings. The remaining hand-written bindings in the project that still call u3.b_2.a need a look too, since more files take part in this change.

Behaviour should stay the same only if b_2.a really does the same thing as findChildViewById: return null for a missing id and not throw. I infer it does, because every call site null-checks the result. I still need to confirm that before relying on it. It should also take nothing extra into account. The id sequence, the i bookkeeping, the ordering of the ConstraintLayout root cast and the casts to PreImeEditText, Group, ViewPager2 and the rest all stay as they are. Whether b_2 can be deleted afterwards depends on whether anything else still uses it, and I should check that rather than assume it.

A test should inflate each of these layouts and check that every bound field is non-null and of the expected type. A second case should use a layout with one required view missing and check that the failure names that view's id. That confirms the first-missing-id reporting survives the change of lookup method.